An owner viewing their own channel cannot delete a post from the channel screen. Today the posts list there only shows posts, and long-pressing a post does nothing. Owners need a direct way to remove a post they published, whether it has a mistake or is out of date, without leaving the channel. What is wanted: a long-press on a single post on the channel screen offers a delete action, but only when the user owns the channel. Picking it asks for confirmation and then removes the post. Subscribers should see no delete option.

BaseChannelActivity is the shared screen for owned and subscribed channels. It sets up the toolbar, the channel menu and the posts, and handles options items. It does not respond to anything done on an individual post. The posts list comes from ChannelPreviewFragment, which creates a plain ListView. The fragment needs a hook that starts a multi-choice action mode on long-press when its host can act on posts. The activity then has to act as that host. I will make BaseChannelActivity implement ChannelPostActionListener for ChannelPostData. The fragment can check the activity with instanceof and wire up MultiChoiceActionMode against the channels_main_toolbar. I put this on the base activity rather than only on the owned subclass because the owner check is a data question. Alaska.getBbmdsModel().getChannel(getChannelUri()).isOwner answers it at prepare time, and the same code then serves both screens.

In onPrepareMenu I clear the menu. I add the delete item only when exactly one post is selected and the channel is owned, so a multi-selection or a subscriber gets an empty action menu. onMenuItemClicked checks the item id and the single-post condition again, since the selection could change after the menu was prepared. It then hands off to ChannelHelper.showDeletePostDialog with the channel URI and the post id, which probably handles the confirmation and the actual delete. A plain tap stays a no-op because posts open from their own buttons. getItemKey returns the post id so the action mode can track the selection by a stable key. I also need a new id, actionmode_menu_channel_delete_post, and a delete_post string, and I will reuse ic_delete.

A test should open an owned channel that has one post and long-press the first row of the channel_posts list. It should then pick the delete action, confirm, and wait until the core no longer holds that channelPost id. It would also be worth checking that a subscribed channel offers no delete item.